The "my segments" screen has no way to fill or reload its list, to mark a segment as a favourite, or to delete a segment under a name the screen expects. The list should load as soon as the screen opens and be reloadable. A failed reload must keep the current list on screen and show the error. Favouriting should send nothing when the segment already has the requested state.

Today the view model holds `segments` with a private setter, a `loading` flag, an `operationState` for messages, and a `delete` that removes a segment locally only after the server reports success. Nothing ever fetches the list, so the screen stays empty. I will add a `refresh` that runs in `viewModelScope`, call it from `init`, and set `segments` from `api.list().data`. An exception goes into `operationState` and leaves the existing list untouched, and `loading` is cleared in `finally` so it cannot stay stuck. I also want a read-only `isLoading` for the UI and a `deleteSegment` that forwards to `delete`, so the current delete rules still apply.

For favourites I return early when `seg.isFavorite` already equals the requested value, so no request goes out. Otherwise I launch a coroutine body built from `ChannelFlow$collect$2` with class id 21. That form is unclear, and I still need to confirm the body really updates the server and the list. It probably needs direct access to `api` and the `segments` setter, so I am making both internal. Tests should check that the list loads on creation, that a failed reload keeps the old list and sets the message, that `loading` ends false, and that setting the same favourite state sends no request.